In the account settings screen, saving the profile tab can corrupt the user's birth date. The tab shows the date as day/month/year, and saving sends it back in that same form, so the stored value probably no longer matches what the server expects. Saving any profile edit, such as a new job title, should leave the stored birth date exactly as it was.

The profile tab fills its birthday field from the server's year-month-day value and displays it as "15/01/1988". When the user presses save, the tab most likely reads the text fields and posts them as they are. That means the display string goes back as the birthdate, so a harmless change to the job title still rewrites the birth date in the wrong form. The fix belongs where the save request is built: parse the displayed text with the display pattern and format it back to the stored pattern. Changing what the field displays would be the wrong fix, because users should keep seeing the local form. I also need to decide what happens with an empty birthday or text that doesn't parse, and avoid sending a mangled value in those cases.

The existing j8 test only covers the account tab and the password tab, so I'm extending it and renaming it to reflect that. The test waits until the birthday field shows "15/01/1988", sets the job field to "Nurse", and clicks save. It then waits for the server's user "4" to have work_title "Nurse" and asserts that birthdate is still "1988-01-15".